The chat screens still call ChatHelper's animation helpers in the old positional style, passing the view as the first argument. ChatHelper now exposes these as member extensions, so the participant screen should call them that way. It needs to compile again and keep its current enter and exit transitions.

ChatParticipantFragment runs ChatHelper.enterAnimation(binding.slNSV) right after bind() in onCreate. goBack() calls ChatHelper.exitAnimation(binding.slNSV) with a trailing lambda that pops the back stack once the exit animation finishes. These look like leftovers from when the helpers took the view as a parameter. The other call sites, ChatDetailsFragment, ChatsFragment, ChatExitAction and the header binders, are being moved to receiver-style extensions that are scoped to the ChatHelper object. A member extension can only be called with the object in scope, so I'm wrapping each call in with(ChatHelper) and calling binding.slNSV.enterAnimation() and binding.slNSV.exitAnimation { … }.

I considered importing the extensions at top level, but the other call sites use with(ChatHelper), so with() it is. The order stays as it is: the enter animation still runs after bind(), and popBackStack still fires only after the exit completes.

A test should check that back, toolbar navigation and onBackPressed still pop the back stack exactly once, after the animation.